During the driver-selection animation for authorized rounds, every tick replaces the whole players list with only the driver items. Any other entries in the list vanish as soon as the animation starts. They should stay in place while drivers are highlighted. The animation also should not run at all when there are no drivers.

Right now each intent in HandleAuthorizedRounds takes a snapshot, currentDrivers, which is state.players filtered to ListItem.DriverItem. On every tick the reduce sets players to currentDrivers.mapIndexed, copying each driver with isSelected and isBlink. So the new list holds only drivers, and every non-driver ListItem is dropped from the state. Instead I'll map over state.players, copy only the DriverItem entries, and pass everything else through unchanged. The selection index has to count drivers only, not list positions, so I keep a running driverIndex that goes up only on driver items. That way the position from the rounds still means "nth driver", which matches how currentDrivers[position].rule is looked up. I'm keeping currentDrivers for the rule lookup.

The other gap is size == 0. With no drivers, the modulo or indexing used to work out rounds probably breaks, or the loop does nothing useful. So after switching to GamePhase.Rule and setting the bet, I return early. Tests should check three things: non-driver items keep their order and content across ticks, the right driver is selected and blinks on the last round, and an empty driver list sets the phase and bet without throwing.